The billboard adapter module still reaches the core threading helpers as loose top-level functions imported from the core internal package. The core now exposes them through the `TapsellUtils` object, and the lifecycle notifier has renamed its foreground and background streams. The adapter should compile against the current core API with no change in threading behaviour.

In AdStateListenerNotifier, the click callback and the close handler for closable listeners both dispatch through a bare `cpuExecutor` imported from `ir.tapsell.mediation.core.internal`. The same free-function style shows up across the module: AdStateLambda, AdStateCallbackLambda, RewardedCallbackLambda, the onboard banner and native adapters, and UiTaskAction all import `cpuExecutor` or `uiExecutor` directly. BillboardInterstitialAdapter already calls `TapsellUtils.uiExecutor` but still imports the loose `cpuExecutor`, so the move to the object-scoped helpers was only half done. I'll qualify every call as `TapsellUtils.cpuExecutor` or `TapsellUtils.uiExecutor` and replace the per-function imports with a single `TapsellUtils` import. I won't add aliases or wrappers, because the interstitial adapter already uses the qualified form.

The native adapter also subscribes to `appForegroundStateChanged` and `appBackgroundStateChanged`. Those need to become `onForeground` and `onBackground`, and I should confirm the notifier type really exposes those names. Each call keeps the same executor and the same lambda, so the move is purely mechanical. Tests should check the threading behaviour: clicks, failures and close with COMPLETED or SKIPPED still reach the listener on the CPU executor, and the impression still hops through the CPU executor.